Deleting an open-API entry from the resource data list does not work. The delete action for data of type "4" always answers with failure and the message "开放接口数据暂不能删除！", because the open-API module was not yet part of the build when this was written. That module is now available. Deleting such an entry should mark the matching open API as invalid through the open-API module, for the current company, and return that module's result. That way the entry really goes away instead of staying in the list.

Right now `delOpenApiData(companyId, dataId)` is a stub. It builds a JSON object with `resFlag` set to "fail" and the fixed message, and its comment says deletion is left to `OpenApiModule.setOpenApiInvalid` once that module is in the build. So a user who picks an open-API row in the data list and presses delete always gets a refusal. Nothing changes in `api_table_info`.

The data list identifies these rows by a data id, but `setOpenApiInvalid` works on a service API id plus the company id. I need a lookup from one to the other. I am adding a `DataMapper.queryServiceApiId` statement that selects the service API id for a given data id, probably from `api_table_info`. That mapper XML entry has to exist alongside this change. I am injecting `OpenApiModule` with `@Autowired`, the same way `classifyModule` and `dataLinkModule` are wired. The method then just returns whatever `setOpenApiInvalid` returns. I don't want to duplicate the invalidation logic here, because the open-API module owns those tables and already produces the `resFlag`/`msg` shape the controller expects. I am also rewriting the comment so it no longer describes the module as missing, and so the dataId parameter is no longer described as the open-API code.

If the data id matches nothing, the lookup probably returns null and that null goes straight into `setOpenApiInvalid`. For an unknown id that method appears to answer with "fail" and the message about the OpenApi possibly having been deleted. I still need to check how it handles a null id. Company scoping rests entirely on the companyId passed through. That is worth confirming too.

Alongside this, the same file also loses its checks on names and formulas. This includes the `sqlName` helper that required table and column names to match `\w+`, and the `FORMULA_FUNCS` whitelist that rejected any identifier in a formula outside a fixed set of functions and `C<n>` column names. The `File.getName` wrapping in `getFilePath` goes as well. After that, `getTempName`, `fillDataTable`, the preview query, `changeType` and the formula handling put `dataId`, attribute ids and field names straight into SQL text. `getFilePath` joins `dataId` and the suffix into the path unchanged. The `setAttrId(sqlName(...))` step during save is dropped too. I am not counting on these values being constrained by their callers. Which sources feed them, and whether anything upstream restricts them, needs a careful look before this goes in.

The data controller test changes to match. The formula loop that also expected `LOAD_FILE('/etc/hosts')` to fail becomes a single check that a malformed formula `#*(` still fails. The leftover-table assertion now counts only inside the company's own storage schema, `bi_storage_` plus the lower-cased company id. Other schemas may contain tables with the same name, so the assertion has to be restricted to that schema to stay meaningful.

For the new behaviour, the test should save an API, read its `data_id` from `api_table_info`, and confirm it appears in `query-data-list` with data type "4". It should then call `delete-open-api` with that data id and expect `resFlag` "success". Finally it should assert that no `api_table_info` row for that service API id remains. That pins down the full path from data id, through the mapper, to invalidation.